When the Robolectric tests run together, clicks on buttons wired through ButterKnife's debouncing listener often do nothing after the first test: Done in the create-batch and update-batch screens, the announcement button, overview actions, the student-type toggle. The tests then wait forever or check the wrong thing. Taps in these tests should always reach the listener, whatever tests ran earlier.

Right now the tests call performClick directly on views such as b_done. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a tap and sets it back through a handler on the main looper. That handler probably belongs to the first test's looper, which later tests never drain. So after one debounced tap in the run, every later debounced tap is dropped without a sign. In CreateBatchActivityTest, that means the POST /v1/batches wait and the too-short-name toast check depend on which test ran first.

I want one helper in the testing Shown class that resets the static flag by reflection and then calls performClick. I won't idle loopers or change app code. Loading the class by name keeps the tests from needing a compile-time reference to ButterKnife's internal package. A failed lookup should throw, not pass quietly. Every such click in the batch, announcement, overview and student tests moves to the helper. Dialog buttons can stay as they are. Each test should still hold when run alone or after others.